The lambda dispatchers that launch our preview and screen composables call each composable by passing a Composer and a hand-picked changed-flags integer. The values differ for no stated reason: most branches pass 1, one passes 7, another passes 0, and elsewhere 49 appears. Every call site has to repeat these compiler-level details, which makes them easy to get wrong and hard to review. I want every composable invocation in these dispatchers to go through one uniform entry point. Call sites should supply only the composer and the composable's real arguments.

Right now `PreviewLambda.invoke` switches on an index. The composable branches cast `p1` to `Composer` and call the target directly, for example `MultiPageFlowPreview(p1 as Composer, updateChangedFlags(1))`. The non-composable branches return values instead: identity on an Int, index plus one, `TracingObserver`, hash codes and `Pair`. Branch 18 is the outlier. It calls `DropdownThemed` with `updateChangedFlags(7)`, and a comment notes that it differs from every other branch. The same pattern repeats across sibling dispatchers. `LambdaDispatcher` passes captured UI models plus the composer and flags. `DropdownVariantsLambda` calls `DropdownStateDemo(composer, 0)`. `LambdaDispatcher2` passes `c_2.C(1)` or `c_2.C(49)`.

The underlying problem is that each call site hand-encodes the Compose calling convention: the trailing composer and changed-bit integer. That spreads magic numbers everywhere. It also ties every dispatcher to the exact lowered signature of each composable, so any signature change means editing many branches.

I'll route every composable branch through `x1.runWith(composer) { Target(args) }`. The lambda then calls the composable with only its declared parameters, and the helper owns the composer hand-off. I considered two alternatives. One is a shared constant for the flags. The other is keeping the direct calls and just normalising the numbers. Both leave the lowered signature exposed at every site and still force someone to choose a flag value per call. A single wrapper is the only option that removes the choice entirely. The non-composable branches stay as they are, and so does the trailing `return Unit`.

The risky cases are the ones that didn't pass 1. Dropping the 7 for `DropdownThemed`, the 0 in `DropdownVariantsLambda` and the 49 in `LambdaDispatcher2` may change recomposition or skipping behaviour. That depends on what `runWith` does with flags, which I still need to confirm. Several comments also describe flag values: the note on branch 18, the force-bit remark in the other `PreviewLambda`, and the "keep each kind's value" note in `LambdaDispatcher2`. Those comments will no longer match the code and need a look. The captured-argument branches, such as `PersonalInformationPage(uiModel)` and `localPermissionManager.Content()`, must keep their casts outside the lambda. Further dispatchers need the same treatment.

A test should invoke each composable index with a real composer and check that the expected composable renders. It should specifically cover `DropdownThemed`, the `else` fallback to `SizeVariations`, and a captured-model branch. It should also assert that the value-returning indices (0, 3, 11 through 16) still return the same results and never touch a composer.